When someone registers with a phone number that already has Yandex accounts bound to it, the registration flow goes straight on to creating yet another account. The user is never told that accounts already exist for that number and gets no chance to sign in to one of them. Registration should instead first show the accounts bound to the phone, let the user log in to the one they pick, or continue registering a new account if none fits. This avoids duplicate accounts and confused users.

Today the registration router only knows the linear steps of the branch. It can go to the SMS step, the username step and the choose-password step. Each of these posts a NavigationEntry to commonViewModel.showFragmentEvent, built from BaseDomikFragment.newInstance with the RegTrack. Nothing lets the flow stop and show the accounts the backend reports for the phone, so an AccountSuggestionsResult has nowhere to go.

I will add a router step that opens the account suggestions screen in the same way as the other steps. It builds the fragment through BaseDomikFragment.newInstance(track, AccountSuggestionsFragment::new), so the track arrives the usual way. The suggestions result goes into the same arguments bundle under "suggested_accounts", and the step is tagged with AccountSuggestionsFragment.CLASS_NAME. Putting the result into requireArguments() depends on newInstance having already set a bundle, which I believe it does for the track; this is worth a check. The result must be Parcelable. I also add handleSuggestions as the entry point callers use, which for now just forwards to showAccountSuggestions. That leaves one place to later branch, for example when the list is empty.

Both methods take the RegistrationStartInteraction, an authorize callback and an onNoAuthMethods callback, but the router itself does not use them. The suggestions screen probably gets its behaviour from its own view model, so those wiring points still need a look. Callers in the phone-entry step have to call handleSuggestions once the suggestions arrive. A test should check that the posted entry carries the right tag, honours addToBackStack, and yields a fragment whose arguments contain both the track and the parcelable result under "suggested_accounts".